The corrupt ore block class is hard to read. Its static initializer wraps every chained setter in its own cast back to BlockCorruptOre, and the placement code casts a float expression to double before adding 0.5D. These casts do nothing. They make the block's settings hard to scan and review, and they don't match how the titanium blocks are written. I want the same block and placement behaviour, expressed plainly, with the comments still accurate.

Today the static block builds BlockCorruptOre through a chain of setters: func_149711_c for hardness, then func_149752_b, func_149715_a, func_149663_c("CorruptOre"), func_149658_d("CorruptLighterOre"), func_149713_g, func_149672_a and func_149647_a. Each step is wrapped in its own cast to BlockCorruptOre. The setters probably return the base Block type, so only the outermost cast is needed to assign the result to the typed field; the inner ones change nothing. I'll keep one leading cast on the whole chain rather than adding covariant overrides to the subclass, since one cast is all that is needed. I'll also reword the comment from "casts" to "the cast" so it matches the code. The bounds call and registration under 190 "CorruptOre" that follow stay as they are.

In the placement code, entity.field_70177_z * 4.0F / 360.0F is float arithmetic either way. Adding 0.5D already widens it to double, so the explicit (double) produces the same value. func_76128_c and the & 3 wrap are unchanged. I'll apply the same cleanup to the corrupt dirt, grass and leaves classes, and drop the doubled casts in the titanium ore and block classes. A test should check that the constructed block keeps its name, texture, hardness, resistance and creative tab, and that yaw 45 still gives metadata 1 and -45 gives 0.